Two things on the wallpaper details screen misbehave. On phones older than Android 10, tapping save without storage permission asks for the permission but also tries to save right away, before the user has answered. Nothing should be written until the permission is granted, and then the picture should be saved. Tapping apply while the page still shows its loading placeholder can crash, because the button takes the image from what the page currently displays. It should use the wallpaper itself. And if setting the wallpaper fails, the user should see that it failed, not a success message.

Today the save button's click handler has a branch for when storage permission is missing. It calls requestStoragePermission and then, in the same click, looks up the wallpaper with WallpaperAdapter.wallpapers.get(position) and calls loadImage on it. The save attempt therefore runs while the Dexter permission screen is still open, before the permission exists. The apply handler has its own problem. It casts imageViews.get(position).getDrawable() to BitmapDrawable and keeps getBitmap() in currentBitmap. The existing comment says that cast fails when the page still shows its placeholder or any non-bitmap drawable.

For saving, I want the denied branch to only request the permission. The load and save should move to the point where the permission is granted. The natural place is the PermissionListener that requestStoragePermission installs. I still need to confirm that its granted callback resolves the current position and calls loadImage, and make it do so if it does not. I prefer this over checking the permission again on a later click, because the user expects one tap to lead to one saved picture.

For applying, decoding the wallpaper resource directly with BitmapFactory.decodeResource(getResources(), WallpaperAdapter.wallpapers.get(position)) removes any dependence on what the ViewPager page currently shows. I could guard the cast with instanceof and refuse while the page is loading, but that makes the user wait for no reason. The wallpaper is a bundled drawable, so we always have it. The cost is a fresh decode on every click, which means currentBitmap is a new object each time. The success toast also needs fixing: it is currently shown even when setBitmap throws, because the IOException is only printed. Each catch in the home, lock and both cases should show "Wallpaper could not be set" and return. That keeps the success message and the ad for real successes only.

The existing test, applySetsHomeLockOrBoth, needs adjusting. It should stop waiting for the page to load and instead force the progress_placeholder onto the page before applying. That proves apply no longer needs the loaded drawable. It should check that currentBitmap matches a decode of img2 using sameAs. The lock step gets a newly decoded bitmap, so assertSame against the earlier page bitmap must become sameAs. In the same way, the check that page two gives a different bitmap becomes a negated sameAs. The checks that the manager holds currentBitmap for the flags just set can stay assertSame.

A new test should cover the save path below Android 10. The awkward part is SDK_INT. The app should see Android 9, but Robolectric here only runs SDK 35, and starting and stopping activities under a faked low SDK breaks. So I set SDK_INT to P around the click and restore VANILLA_ICE_CREAM while building the DexterActivity from the started intent. I restore it in a finally block so other tests are unaffected.

The test should check several things. The click starts DexterActivity. A toast appears, and the "Messi Wallpapers" folder under public Pictures does not exist yet. After granting WRITE_EXTERNAL_STORAGE and letting Dexter finish, another toast appears. The folder then holds a file named like "Wall" followed by a yyyy-MM-dd-HH-mm-ss timestamp and ".jpg". That pins down both that nothing is written early and that the grant does trigger the save.